When the log file holds a document that was cut short, for example because the app died mid-write, the log shipper breaks. Nothing in that pass gets delivered, the same broken document stops every later pass, and logging can stay blocked behind the held lock. One damaged entry should cost only itself: it should be dropped, the other documents in the file should still ship, and the buffered output must always be released. HTTP responses from shipping should also be closed after use so repeated passes do not leak connections.

Right now the shipping pass calls bufferedOutput.lock(), reads the log file line by line, and collects text until it reaches a DELIMITER line. It then parses that text with gson.fromJson into a map and adds it to the array. After reading, it wraps the array in an envelope under "documents", calls ship, and if ship returns true it empties the file by opening a FileWriter without append. Only at the end does it call bufferedOutput.unlock(). The only thing caught around the read is IOException.

That is the problem. A truncated document, such as an opening brace and a key with no close, makes gson throw a JsonParseException subtype. This is unchecked, so it escapes the read's catch and leaves the method. Nothing is shipped, and because unlock sits at the end with no finally, the lock is never released. New log entries then pile up in the buffer with no pass ever draining them. Since the file is only cleared after a delivery, the broken document is still there on the next pass, so the failure repeats every time.

I am fixing this at two levels. First, I wrap the single fromJson call in a try that catches JsonParseException, prints the stack trace, and still clears the StringBuilder, so the next document starts clean. I considered catching around the whole read loop, but that would throw away every document after the bad one, and the point is that the others still ship. Catching every RuntimeException would also hide real bugs, so I catch only the parse exception. Second, I put the whole body after lock() in a try with unlock() in finally. Then anything unexpected, whether from parsing or from ship, still releases the buffered output. Calling unlock from individual catch blocks would miss paths I have not thought of.

Edge cases: a dropped document is gone for good once a later delivery empties the file, which is acceptable because it can never be parsed. If delivery fails, the broken text stays in the file and is skipped again on each pass without blocking anything. Empty documents between consecutive delimiters are still skipped as before. If the whole file is broken, the envelope goes out with an empty documents list, which the code already allows.

Also in ship, the Response from client.newCall(request).execute() is never closed, so every pass probably holds on to a connection. I will open it in a try-with-resources; the rule that only exactly 200 counts as delivered stays the same. The same unclosed-response pattern exists in the plugin's direct-post path, and GetLogcat there never closes its reader or destroys the logcat process, so both get the same treatment. While there, the "analytic" branch sets handled to false even though it publishes the message. That is wrong, and the existing analytic test should also assert that the call reports handled.

The new test should write a log file containing a truncated document, then a delimiter, then a whole document and another delimiter. It should point a shipper at the local test endpoint and wait for the whole document to arrive. That proves a parse failure neither stops the pass nor blocks delivery of what follows it.